In AlarmReceiver, the built Notification is stored in a variable called `manager`, in both the API-level branch using Notification.Builder and the NotificationCompat fallback. Next to `notificationManager`, that name makes the notify calls read as if a manager were being posted. The variable should be named for what it holds so the code reads correctly, with no change in behaviour.

In both branches of AlarmReceiver, the result of a builder's build() is assigned to a local named `manager` and then passed to notificationManager.notify(1, ...). The object is a Notification, not a manager. Having it beside `notificationManager` makes notify(1, manager) look like a manager being handed to a manager. I am renaming the local to `notification` in both branches. I am keeping the explicit `Notification?` type in the first branch and the inferred type in the compat branch, so the compiled code stays identical. I considered inlining the built value straight into notify, but a named local keeps the long builder chain readable and leaves room for the recycle comment that follows.

Nothing else should shift. The channel creation, fixed id 1, auto-cancel and ongoing flags, and the later bitmap recycle all stay untouched. The rename is local to each branch, so there are no collisions or callers to update. A test is hardly needed beyond confirming that the project still compiles and that an alarm still posts a single notification with id 1.